BannerUtils.dp2px is used all over the app to size views, popups, gaps and crop rectangles, and nearly every caller wraps it in an (int) cast. Examples are the 170 × 260dp page layouts and the background crop in WorkPreviewActivity, plus popup heights and divider heights elsewhere. The repeated casts are noise, easy to forget, and hide how the float is turned into pixels. The helper should hand back a whole pixel count that Android sizing APIs take directly. Callers should not need to convert, and on-screen sizes should stay as they are.

Every pixel value in WorkPreviewActivity that depends on density goes through (int) BannerUtils.dp2px(...). The calls are the RelativeLayout.LayoutParams built for each page, the topMargin on mScheduleView, and the x offset and width passed to Bitmap.createBitmap for the background crop. The other screens follow the same pattern: LayoutParams, PopupWindow.setHeight and setWidth, FixLayoutHelper offsets, setDividerHeight, setGap, and a negative showAsDropDown offset. None of them wants a fractional pixel. The float result only exists to be cast away again.

I would rather give dp2px an int return type than keep the casts or add a second helper next to it. With a second helper, two near-identical conversions would live side by side and callers would keep picking the wrong one. Once the signature returns int, each (int) cast can simply go. In the crop expression, (bitmap.getWidth() - dp2px(170 * 2)) / 2 stays pure integer arithmetic. In the dropdown offset, -dp2px(70) negates an int. I still need to check how the new dp2px turns the float into an int. The old casts truncated, so if it rounds instead, some sizes could move by a pixel. That matters most for the crop, whose rectangle has to stay inside the bitmap. I also need to search the whole project for remaining callers, because any that store the result in a float or pass it to float APIs must still compile and behave the same.

A test should fix dp2px at a known density. The comment in SquareFragment expects 60dp to become 180px at density 3, and the adapters expect 15dp to become 45px, 42dp to become 126px, and 46dp to become 138px. The test should also check that the derived sizes match what they were before, such as (1080 − 45) / 4 = 258.